The card-recharge auth-code screen (and many other activities) marks the `savedInstanceState` parameter of `onCreate` with an unclear annotation name instead of the support library's `Nullable`. Its method named `initStatusBar` actually sends the recharge request. Both names should say what they mean.

In `MoneyTradeCardAuthCodeActivity`, `onCreate` takes `savedInstanceState` annotated with `@android.support.a.z`. That name is unclear, and the parameter really is nullable. I'll use `@android.support.annotation.Nullable`, and make the same swap in the other activities with this signature (`MarginActivity`, `AuthCodeActivity`, `XueDaiBaoActivity` and the rest) so they all match. The new `ULoanActivity` already imports `Nullable`. Behaviour doesn't change; the annotation only documents that `onCreate` may get null.

The overridden `initStatusBar` here builds a `JSONObject` with `rechargeMoney` for the auth-code and recharge call, and has nothing to do with the status bar. I'll rename it to `sendAuthCode`. It carries `@Override`, so the parent class must also declare `sendAuthCode` or this won't compile. `XueDaiBaoActivity` still relies on an `initStatusBar` that fills `productTitle`, so the parent may need both methods rather than a straight rename; that needs a look.

Any call site for this method, probably in `onCreate` or a resend handler, must call the new name. A test should pin down that the request still sends `rechargeMoney`.